The order-type fragment's presenter field is declared with the map view type, OrderMapView, even though it acts as a presenter. The bookmark dialog action reads it under that name. Callers should see the field as the presenter type it actually is, so the naming stays consistent across the order flow.

Right now OrderTypeBookmarkDialogAction reads OrderTypeFragment.orderPresenter into a local typed as OrderMapView, imported from ordermap. It then builds a BookmarkAddressListener only when that value is non-null. The comment notes that without a presenter no dialog is created and the call ends in an exception. The fragment's field is becoming an OrderMapPresenter, so the local and the import have to follow or the assignment no longer compiles. Sibling listeners (checkout, non-curbside, address select) are being moved onto OrderMapPresenter at the same time, along with the binding and accessor renames.

I keep the change minimal. I swap the import and the declared type, and I leave the local name orderMapView and the null check exactly as they are, so behaviour does not move. I could rename the local too, but that only adds noise. A test should pin down two things: with a non-null presenter the bookmark dialog is still created, and with a null presenter the existing failure path is unchanged.